The SpeechKit error mapping hard-codes bare integers. Platform recognizer failures turn into codes 7, 2, 8, 14, 10 and 13, and nothing in the code says what those numbers mean. The comments repeat the numbers too, for example "code 7 or 14". A reader has to look up each value somewhere else. If a code is ever renumbered or mistyped, the compiler gives no help. I want the recognizer mapping to express every SpeechKit error by its symbolic meaning, with exactly the same numeric results and messages as today. The same should hold across the other places that build or switch on these codes.

Right now RecognizerHelper fills a static map, ERRORS, keyed by platform SpeechRecognizer error codes. Each entry holds a shared Error built from a raw integer and a message. Network timeout and network error both produce 7. Client errors, no-match and insufficient permissions all produce 14. Audio produces 2, server 8, speech timeout 10 and busy 13. The method androidErrorToSKError returns the shared instance for a known code. For any other code it sets a local int sdkError to 14 and builds a new Error whose message includes the platform code. The behaviour is fine. The problem is that the numbers are opaque, and the class comment, which says several codes collapse onto 7 or 14, only makes sense if the reader already knows the table.

The Error class should name these values, so I'll use its named codes directly. The mapping becomes ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_OTHER, ERROR_NO_SPEECH and ERROR_BUSY. The fallback in androidErrorToSKError uses ERROR_OTHER inline, and the sdkError temporary goes away. I'm deliberately not changing the map's structure, its capacity of 9, the shared-instance semantics or any message text. This is a readability change, and anything that compares Error instances or reads their messages must see the same values. I'll also reword both doc comments to use the names instead of 7 and 14. A comment that still cites numbers would undo the point.

The main risk is a constant whose value differs from the literal it replaces. The old 2 for an audio recording error is the one to watch. The player code elsewhere uses ERROR_AUDIO_PLAYER for what used to be 3, so ERROR_AUDIO and ERROR_AUDIO_PLAYER are distinct names. I need to confirm ERROR_AUDIO really is 2 and not the player value. The same check applies to each of ERROR_NETWORK (7), ERROR_SERVER (8), ERROR_NO_SPEECH (10), ERROR_BUSY (13) and ERROR_OTHER (14). These must be compile-time constants, because BaseFragment will use them as switch case labels.

The same cleanup applies in other places. BaseFragment.showErrorFragment switches on 4, 7, 8, 10, 12 and 14, and its comment talks about codes 7, 8 and 10. Those become ERROR_MICROPHONE, ERROR_NETWORK, ERROR_SERVER, ERROR_NO_SPEECH, ERROR_NOT_AVAILABLE and ERROR_OTHER. Its fall-through grouping of network and server onto the connection text, and the megafon icon for no speech, must stay as they are. SoundPlayerHelper passes 3 to Error.fromCode and 10 to call_onPlayerError. Those become ERROR_AUDIO_PLAYER and ERROR_NO_SPEECH, and the comments there should be updated as well.

A test should pin androidErrorToSKError for every platform code in the table. It should check the exact integer code returned, not only the constant, so that a wrong constant value is caught. It should also check the message. Repeated calls for the same known code should return the identical instance. An unmapped code, such as a negative value or one above the known range, should yield code 14 with "Unknown SpeechRecognizer error with code = " followed by that number.